The image-loading helper ImageLoader2 has a vague name that doesn't say what it wraps, so callers can't tell which library loads their avatars and course pictures. It should carry a descriptive name across the app, with image loading behaving exactly as it does now.

MyFragment loads the user avatar into mIvMineIcon through ImageLoader2.loadImage, passing the context, user.getmPic() and the view. The same helper is used in many places: GJMyFragment, SchoolCourseAdapter, the share adapters, both ManageRecyclerAdatper classes and VisitorCardPresenter. Some of these use loadImage and some use loadImageWithPlaceholder. The "2" in the name tells a reader nothing. Since the helper probably wraps Picasso, I'll rename the class to PicassoImageLoader and keep both method signatures unchanged. That way each call site only needs its import and class reference updated. I'm not adding a second wrapper or changing how call sites behave.

In this file that means replacing the import and the one call in the method that sets up the VIP text and account name. No logic changes. The utils class itself has to be renamed, and I need to search for any other references that are left. A test, or at least a build, should confirm that no ImageLoader2 references remain and that the avatar still loads.